The merchant entry filter screen should build against the current shared utilities and the date picker library. Today its start and end date pickers use a callback type with an unclear name, and it reads the saved filter through an SpUtils accessor that probably no longer matches the library. Both date pickers and the restoring of the saved filter on reopen should keep working as they do now.

MerchantEntryFilterActivity opens a date picker for input_1 and input_2 through DateUtils.showDatePicker. It passes an anonymous instance of a type imported as com.a.a.d.g, whose name is unclear, and overrides onTimeSelect(Date, View). Each picked date goes into the field as yyyy-MM-dd text through DateUtils.format. On start it reads "EntryFilterInfo" with SpUtils.get and, if the value is not empty, restores the filter. Otherwise resetFilter clears the view and removes the key. Sibling screens are moving to the same conventions. AgentManagerAct and DallotActivity switch to the named pickerview listener and DateUtils.format, and BusinessInfoAct reads its state through SpUtils.getString. So this activity probably fails to build against the current libraries.

The fix here is narrow. I import com.bigkoo.pickerview.listener.OnTimeSelectListener and use it for both anonymous callbacks. The onTimeSelect signature matches, so the bodies stay as they are. I also replace SpUtils.get with SpUtils.getString, keeping the empty-string default so the TextUtils.isEmpty fallback to resetFilter still applies. I don't rework the picker plumbing or the storage format, because the other screens only swap names. I still need to check that DateUtils.showDatePicker's parameter type is now that listener. A test should confirm that picking a date fills each field as yyyy-MM-dd, that a saved filter comes back on reopen, and that a missing or empty entry resets the view.